The members injector for MaterialSelectActivity is written against short, unclear names. The provider type is c_2, the injector interface is g_2, the annotations are e_2, r_2 and j_2, and the inject method is a(). It also imports the presenter helper from app.inject. This makes the class hard to read and hard to match with the sibling injectors, which are moving to the standard javax.inject and dagger types. Please bring this injector in line with them, using the shared presenter helper under mvp. Its behaviour must not change: it still injects the presenter and the clip adapter on each call.

Today MaterialSelectMembersInjector holds two c_2 providers, one for PortraitPresenter and one for VideoTemplateClipAdapter. It implements g_2<MaterialSelectActivity>. Its a() method calls get() on each provider and hands the presenter to PresenterInjector.injectPresenter, which it imports from app.inject. It then writes the adapter through the static injectClipAdapter. The class-level annotations e_2 and r_2 and the annotation j_2 on injectClipAdapter have unclear names. Their placement and the string argument on j_2 match Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The neighbouring injectors (MyTeamListFragment, CollectionPictureFaceListFragment, EffectPictureSpecialDetailsActivity) are being rewritten onto exactly those dagger types, plus javax.inject.Provider and dagger.MembersInjector. They also call mvp.PresenterInjector for the presenter step, so this file is the odd one out.

My plan is a straight renaming. c_2 becomes Provider, g_2 becomes MembersInjector, and a() becomes injectMembers() with @Override kept. The annotations become their dagger names, the injected-field string stays unchanged, and the PresenterInjector import moves to mvp. I also update the Javadoc on the providers so it names injectMembers instead of a(). I considered keeping the old interface and only adding aliases, but that would leave two vocabularies side by side. It would also not match the siblings, which drop the old names outright.

The behaviour must stay the same. The order is still presenter first, then adapter. get() is still called once per injection and never at construction. injectClipAdapter still writes the field with no null check, so a null adapter clears mVideoTemplateClipAdapter. One thing to watch: injectMembers is the method Dagger's MembersInjector declares. Any callers that invoke a() on this injector, or that hold it as a g_2, have to be updated too. The component that calls create probably passes c_2 instances today. I still need to check that it passes Provider instances after the sibling files are converted. I also need to confirm that mvp.PresenterInjector.injectPresenter accepts a MaterialSelectActivity with a PortraitPresenter, the same way the app.inject version did.

A test should build the injector with two stub providers. It should call injectMembers once and check that each provider's get() ran exactly once and that the activity received that presenter and that adapter. A second case should pass a null adapter and check that the field ends up null, not left unchanged.